The type-checked cast helper in PdfCasts has a meaningless name, spr___29. It is called across the codebase: socket endpoint checks, collection getters, equals methods and font tables. Each call reads as opaque. Give it a descriptive name that says it casts, so call sites are readable, with no change in behaviour.

In this class, spr___31 and spr___40 take an sprZDc endpoint (localEP, remoteEP). Each tries to narrow it to sprjEc through PdfCasts.spr___29. On a null result it sets error_code[0] to 10044 and returns. The helper evidently returns null when the object is not of the requested class, much like an "as" cast. The name hides that, so every caller reads like an arbitrary call. I am renaming the helper to cast rather than replacing it with inline instanceof checks. Many call sites depend on its null-on-mismatch contract, and some of them use the typed result without an explicit (T) cast, so one central rename keeps behaviour identical.

The rename has to reach every caller. That includes sproZb, ResourcePool, the widget collections, PdfSecurity, WebRequest, the font table classes and others, and a leftover spr___29 reference would break compilation. The existing explicit (sprjEc) casts can stay. A test should confirm that a non-sprjEc endpoint still yields error code 10044 and that a valid one passes through.